The activity that forwards a group ("bloc") article to Weibo no longer builds. The base activity, dialog, editor, image loader, login service and presenter packages it uses have been renamed or moved, and it still calls the old names. The doctor also needs to be able to bind a Weibo account from this screen and return to it with the account name shown and publishing enabled. Please bring the screen in line with the current APIs without changing how it behaves. Publishing, error handling, the deleted-post dialog and the two share layouts should all work as they do now.

Right now the activity overrides getLayoutResId, onBackAction and onPublish, and sets its title with setPageTitle. It registers itself on the editor with addTextWatcher. The deleted-post dialog is configured with setButtonMode(2), and any other error goes to handleDefaultError. Images load through ImageLoader.load and loadWithPlaceholder. The model, contract and presenter types are imported from common.core.doctor. LoginService is fetched through an unclear chained call, h.a.a.a.c.a.j().p(LoginService.class), and the screen reads isWeiboBound() and getUserInfo().getWeiboNickName() from it. None of these names match the current base classes and services, so the class fails to compile.

The cause is the rename across the shared layers rather than anything in this screen's logic. The fix is therefore a mapping with no behaviour change. The base hooks become getLayoutId, onCancel, onRightTvClick and setTitleText. The editor call becomes addTextChangedListener and the dialog call becomes setType_dialog. Errors fall through to handleErrorAction. BlocShareInfo, the contract interfaces and BlocIntroductoryPresenterImpl come from app.core.doctor, and ImageLoader comes from com.brivonex.doctor.sdk.image. On the loader, the single-image case uses the two-argument loadImage and the big-image case uses the overload that still takes R.mipmap.icon_default_load as its placeholder. The three-argument form has to keep that placeholder.

For the login state I fetch LoginService through ARouter.getInstance().navigation, the same way TokenExpiredPromptActivity does. Then I read isBindWeiBo() and getWeiBoNickName() directly. The check stays in onResume, so coming back from binding still flips loggedIn, hides weiboTipText and weiboButton, and fills weiboNameText. The error code 1073 with aid "294" is still compared as a string, so the "微博不存在了哦" dialog path is untouched.

Binding Weibo from this screen goes through WeiBoService.bindWeiBo with an AccessTokenListener, in a small private bindWeibo method. I am not using the authorize wrapper that WeiBoService now provides. That wrapper reports each outcome separately, which the publish settings need, but this screen only needs to re-read the binding when the doctor returns, and onResume already does that. So most callbacks (onCancel, onFailedOauth, onSuccessOauth, onSuccessRefresh, onNotMatch) are left empty. The one exception is onFailedRefresh: it shows its message, falling back to "刷新失败" when the message is empty, so the doctor is not left with no feedback. onClick still needs a look to make sure the weiboButton branch calls bindWeibo.

There are some edge cases. The ARouter navigation could return null if the provider is not registered; the old call had the same exposure, so I am keeping the behaviour and not adding a guard here. If a successful bind does not persist before onResume runs, the name row stays hidden until the next resume, which is acceptable. shareType is still taken from blocShareInfo.shareType, and the layout choice between typeOneLayout and typeTwoLayout stays as it is.

Other callers move in the same sweep. TokenExpiredPromptActivity switches to bindWeiBo and AccessTokenListener, and other screens move off the lib.base.doctor imports. Tests should pin down the following. onResume with a bound account shows the nickname and sets loggedIn. An unbound account keeps the tip and button visible. onRightTvClick while unbound only toasts. Error 1073/"294" opens the confirm dialog, and other errors reach handleErrorAction. Both image branches load the URL, and the big image also gets the default placeholder. onFailedRefresh with an empty message toasts "刷新失败".